On My lockers, a thumbnail that arrives while a locker is open does not show in its list. The row keeps its placeholder until the user leaves the locker and opens it again, even though the icon is already stored on the device. HomeFragment already handles this, but My lockers does not start the home view model's work or react to what that work produces. The wanted outcome is that a thumbnail fetched while the list is open appears in that row without reopening anything. A test should cover this case on the My lockers screen.

In this test class, openLocker always starts a new NavHostActivity, gets the OperationsSharedViewModel from it, refreshes, waits until the lockers are loaded, and clicks the only locker. It then returns the items the view model lists. The existing tests check two things: that the icon lands in the icons repository, and that a fresh open lists the icon. Neither says whether an already open list picks up a thumbnail that comes in later. The 17.11 requirement is about exactly that case, on My lockers.

The cause is in MyLockersFragment. It collects homeViewModel.effect, but it never sends HomeEvent.Initialize, so the home view model's start (thumbnails, transfers, the special offer) does not run from this screen. Its effect renderer also has no branch for HomeAction.UpdateIcons. I plan to send Initialize once, when savedInstanceState is null, the same way HomeFragment's first render does. For UpdateIcons, I'll take the FileItems currently in contentAdapter whose ids are in the effect, read each icon from IconsThumbnailRepository, and push a copy with that filePreview through contentAdapter.updateItem. I considered refreshing the whole locker instead, but that reloads everything and resets the list, which is the reopen this requirement wants to avoid. While I am in the renderer I will also handle UpdateRefresh and OpenSpecialOffer, since Initialize can now emit them on this screen too.

For the test, I upload a.png and read its icon from the repository. Then I clear the icon tables, so the icon is missing when the locker opens and has to be fetched again. I start the activity and make sure the current destination is myLockerFragment. If it is not, I navigate there through AppNavigator with NavigationDirections.actionGlobalToMyLocker. I wait until the primary navigation fragment is a MyLockersFragment with a view. To open the locker in that same activity, openLocker gets an optional activity parameter. Its default still starts a new one, so the existing callers behave as before.

The test must observe the fragment's own adapter, not the view model. The view model's items come from the open itself, so they could pass without the effect ever reaching the rows. So I read contentAdapter.currentList and map each entry through contentItemFlow.value. I wait until the single row has a filePreview, then assert that its icon bytes equal the ones made before the clear. The waiting form that takes a supplier probably reports the rows if the wait times out, which helps with diagnosis.

Some edge cases need care. The effect may arrive before the list is shown; rows that are not in the adapter yet are skipped, and should get their icon from the cache when they load. That ordering probably needs a look. Ids in the effect that are not files in the current list are ignored. The repository lookup runs in viewLifecycleOwner's lifecycleScope, so it stops when the view goes away. If getIconById returns null, the row gets a null preview, which is no worse than before.